In MatchLineupView, the home and away side rows set their gravity with the bare number 16 plus a comment explaining what it means. Magic gravity numbers like this are hard to read and easy to get wrong. The lineup view should state the intent directly and keep the same vertically centred layout.

Today homeSide and awaySide each call setGravity(16), and a comment says 16 is CENTER_VERTICAL and 0 is HORIZONTAL. I want to pass Gravity.CENTER_VERTICAL, whose value is 16, so the layout stays the same and the code explains itself. This means importing android.view.Gravity. The comment then only needs to cover the HORIZONTAL part, though setOrientation already uses LinearLayout.HORIZONTAL, so that leftover note is probably redundant too. I am doing the same cleanup in the related views and adapters, replacing 3, 5 and 17 with LEFT, RIGHT and CENTER, so the codebase is consistent.

I am keeping LEFT/RIGHT rather than switching to START/END. Those behave differently under right-to-left locales, and that would be a behaviour change, not a readability fix. For testing, a layout or screenshot check of the lineup rows should show that both sides are still centred vertically with the same spacing as before.